The data-binding implementation classes, including FragmentStreamsFeedBindingImpl, take their binding component from an unclear `unnamed.BindingComponent` type instead of the AndroidX data binding library's component type. That ties them to a package outside AndroidX data binding, when they should use the standard AndroidX types like the rest of the generated binding layer.

Right now FragmentStreamsFeedBindingImpl imports `unnamed.BindingComponent` and uses it as the type of the bindingComponent parameter in both constructors. The public one passes it to mapBindings with 18 slots, and the private one forwards it to the superclass constructor. The other binding Impl classes, such as the message item, video component, viewer pool and live viewers bindings, have the same dependency. LiveViewersViewBindingImpl also pulls IncludedLayouts from `unnamed.BindingBase`. The unclear package probably mirrors androidx.databinding, so the fix is to use `androidx.databinding.DataBindingComponent` directly, and `ViewDataBinding.IncludedLayouts` where it is needed. I would rather do that than keep a local alias type.

This is a type-only swap. Slot counts, sViewsWithIds, argument order and the parameter annotations stay as they are. This file keeps @NonNull on the public constructor's component, while the others use @Nullable. The superclass constructors and the DataBindingUtil/mapper entry points must accept DataBindingComponent too, so those still need a look. A compile check plus an inflate test of this fragment's layout would confirm that all 18 slots, including go_live at slot 17, still bind.